Our Robolectric activity tests share small UI helpers, such as reading a TextView's text, picking a popup row and pulling a list up, by importing them from other test classes. Some tests also keep private copies. The helpers should live in one shared place so tests stop depending on each other.

CourseOrderTest today statically imports `text` from HomeTeacherTest. Other tests do the same with `text`, `pick` and `pullUp`, and some import them from ActivityMoreTest instead. HomeClassroomDetailTest, HomeClassroomSaleTest and StudentCentreTest each define their own private `text` or `pick`. This couples test classes to each other, so editing one test's helpers can break unrelated tests, and the copies can drift apart. Backend is already the shared test support class that tests import `waitFor` and `waitForToast` from, so it is the natural home. I prefer it to a new utility class.

In this file only the `text` import has to switch to Backend. `rows` stays in HomeTeacherTest for now. The `educmbs.Store` import appears unused here, so I'll drop it while I'm in the file. Every caller needs repointing, including the qualified `HomeTeacherTest.text` and `ActivityMoreTest.pullUp` calls, and I have to delete the private copies. No behaviour should change, so the existing tests must still compile and pass.